Tapping a wallpaper preview in the catalog opens the still or live details screen, but no content-opened analytics event is sent. The tap should report the opened item, with its original premium state, as the details open, so catalog engagement is tracked.

The catalog screen's onItemClick only navigates. WallpaperSaver already builds and tracks the open event, and OpenCatalogItemSuspend launches it, but nothing on this screen calls that path. Its launch block also passes constructor arguments by names that don't match WallpaperSaver (actions, previewId, catalogId), and it never calls save(). I'll launch OpenCatalogItemSuspend in viewModelScope from the click, before navigating. Then I'll fix the launch to wrap a lambda that builds the saver with viewModel, id and value, and calls save(). WallpaperSaver needs each item's premium state. The loaders are invocable, so I'm adding getPremiumType extensions on ContentLoader (still) and FirebaseTokenListener (live). Each just forwards itemId and url to invoke and returns ContentPremium.

The premium states aren't a sealed type, so the when over them needs an else. I'm making it throw NoWhenBranchMatchedException. A test should check that each of the four states maps to the right PremiumType. It should also check that a preview tap sends exactly one event and still opens the correct details route.